On the audio book list screen, once a request fails, pull-to-refresh and load-more stop working until the screen is reopened. A response saying the session has expired also never sends the user to the login screen. And on refresh, the old list can stay on screen briefly after its data is cleared. Refresh and paging should always recover, and expired sessions should lead to login.

At present `isSucceed` starts false and only `showResult` sets it to true. The `isSucceed(boolean)` callback runs on any result, including failures. It shows the retry text and stops the spinners, but it leaves the flag as it is. So after a failure, every later pull or load-more message is ignored. Setting the flag in that callback too is the smallest fix. It matches the flag's stated meaning, "the last request has returned", and it needs no separate reset path. I update the field comment and the method comment to say both places set it. The login branch compares `"-1".equals(commonality.getCode())`. The code value is probably numeric, so a String never equals it and the redirect never fires. Comparing with `== -1` fixes that, though I should confirm what type `getCode()` returns.

On refresh, `totalArrayList.clear()` empties the data behind the adapter without telling it. If the adapter exists, I notify it right away so the list never points at cleared data before new items arrive. A test should check three things. A failed request followed by a pull actually sends a new request. A code of -1 opens `LoginActivity`. A refresh with an existing adapter notifies it after clearing.